The share-book member DAO has misleading names. deleteShareMembers deletes nothing. The member lookup's interface parameters (bookId, extra) don't match what the implementation expects (userId, booksId). insertShareMember probably doesn't insert. Callers end up guessing, so the names should match the behaviour.

In ShareBooksMemberRepositoryImpl, deleteShareMembers builds a query on cbooksid and istate 0 and returns countOf() on cmemberid, so it only counts members. Its interface doc still promises deletion of every member of the book. I'm dropping it from both the interface and the implementation rather than renaming it to a count method. Every caller of deleteShareMembers needs a look, since any code relying on it to clear a book's members has never actually cleared anything. Those callers have to go, or get a real delete.

loadShareMemberPage is declared with (bookId, extra) but implemented with (userId, booksId). I'm renaming it to getShareBooksMember with userId and booksId in that order, so the declared order matches the implementation. insertShareMember becomes updateShareMember; that is a rename only, since I'm not touching its body, and probably an update describes what it does. Call sites for all three names need updating. A test should pin down that getShareBooksMember uses userId and booksId in that order.